In UserButton.setUserId, the two layout cells have cryptic local names, cb and cn, which makes the bot-versus-human sizing logic hard to follow. They should have names that say which cell each one is, and the behaviour should stay exactly as it is. This fits a wider readability cleanup of the UI classes.

Right now setUserId fetches the cells for tableBot and labelName into the locals cb and cn. It then branches on whether mUserId equals BOT_USER_ID. For a bot it shows the bot table at BOT_SIZE square with padTop(36), and it collapses the name cell to WIDTH by 0 while hiding the name and rate labels. Otherwise it collapses the bot cell to zero height and gives the name cell NAME_HEIGHT with padTop(16). Finally it calls invalidateHierarchy. The two-letter names force a reader to look back at which getCell call produced each one.

I'm renaming them to botCell and nameCell. I'm keeping the locals rather than calling getCell inline at each use, because that would repeat lookups across both branches. This is a pure rename, so sizes, paddings, visibility and invalidation are unchanged. No new test is needed beyond the existing layout behaviour still holding for bot and non-bot ids. The same kind of cleanup applies in ChatMessageLayout and PointsDialog.